The Nielsen analytics param stream still relies on the old config-property accessor and the old `playback.preplay` query-part type. Other param streams are moving to the configuration repository and the shared playback model type. This one should follow, so the param pipeline agrees on one query-param type and one way of reading configuration.

Right now `AnalyticsParamStream` reads the `Analytics` config through `ConfigProperty.getSingle()`. For each emitted parameter set it adds a `nielsen_app_id` value part only when `nielsenDAR` and its `nielsenDARAppId` are both non-null. Otherwise the set passes through unchanged. The stream is typed on `playback.preplay.QueryPart`. `BaseParamProvider` and its sibling streams are switching to `QueryParam` from the shared videoplayer playback model. Once that happens, this override's signature no longer matches. So I need to change both the element type and the config source, and keep the logic as it is. I'll swap the dependency to `ConfigItemRepository<Analytics>` and call `getConfiguration()`, the same way the ads stream does.

The null-chaining on nielsenDAR and appId stays as it is, so both null cases still forward params. Construction sites that pass a `ConfigProperty` probably need updating to pass the repository, and DI wiring still needs a look. A test should pin down three cases. A config with both values adds exactly one `nielsen_app_id` entry. A config with either one missing returns the input set. Existing params are kept.